The link and feed editor fragments have public methods whose names say nothing about what they do. A method called createDoneEditingListener builds a FeedLink, createBrowserListener builds a template, createAddressKeyListener closes the fragment, and setEntityName sets the selected link. Callers in the editor panel and the feed settings dialog are hard to read and easy to misuse. Rename these methods so each name states its behaviour. Behaviour must not change.

In LinkEditorFragment, setEntityName stores selectedLink. createDoneEditingListener returns a new FeedLink with link id -1. createBrowserListener builds a LinkTemplate from the address and name fields, and createAddressKeyListener just calls closeFragment(this). None of them creates a listener. FeedEditorFragment reuses the same misleading names for different work. Its createDoneEditingListener returns selectedUrl, createBrowserListener builds a Feed, and createAddressKeyListener builds a FeedTemplate. So one name means different things across the two sibling classes. I am renaming by intent: setSelectedLink, createLink, createTemplate and close on the link side, and setSelectedUrl, getSelectedUrl, createFeed and createTemplate on the feed side. I am not adding new listener abstractions, because the bodies clearly are not listeners.

Every caller has to move too. LinkEditorPanel.validateAndSave calls the link editor in two branches, and FeedSettingsFragment uses the feed methods, including the null check on the selected URL before starting the import thread. The EventBus posts inside FeedEditorFragment also need updating. Order matters in validateAndSave: it closes before it builds the link or template, and that order stays. There is no logic change to test. Compilation plus a quick check that saving a link, a template and a feed still adds the right item covers it.